LsActionView reads its icon and label from an image-and-text binding under its own names for them. ImageTextLinearBinding only exposes them as imageView and textView. So the action views that use this layout cannot reach their icon and label. They should be able to, with no change to how the binding is built.

Today ImageTextLinearBinding holds a root, an LsImageView called imageView and an LsTextView called textView. All three are set only through its constructor, in the order root, image, text. LsActionView refers to its icon and label under different names, imageViewIcon and textViewDisplay, so it has no field on this binding to read. Renaming the existing fields would probably break the other callers of imageView and textView, which still need a look. Adding a second binding class for the same layout would duplicate the inflation logic.

I will add two final @NonNull fields, imageViewIcon and textViewDisplay. The constructor assigns them from the same image and text arguments, so each alias is the very same view object. No null case or new parameter appears, and the constructor order stays root, image, text. A test should build the binding and assert that imageViewIcon is the same instance as imageView, and textViewDisplay the same as textView.